In the task report list, some entries with no avatar URL show another person's photo instead of the default round avatar. This mostly happens after scrolling. Any row without an icon should always show the default avatar, whatever that view showed before it was recycled.

In TaskReportAdapter, both the action-item branch and the report-item branch decide the avatar the same way. When there is an icon, Glide loads it into holder.ivAvatar with a circle transform and a placeholder. When there is none, the code only calls setImageResource with ic_avatar_round. ListView recycles rows, so ivAvatar may still have a Glide request running from its previous row. That load can finish after setImageResource and replace the default with the old user's picture. Glide also keeps the request attached to the view. The fix is to call Glide.clear(holder.ivAvatar) in both else branches before setting the resource.

I'd rather clear than also route empty URLs through Glide with a placeholder, because the existing code and comments deliberately skip Glide for empty icons. The same pattern exists in the other adapters (GroupMemberAdapter, RescueAdditionsAdapter, MyExpandableListAdapter, CapableMemberAdapter, BaseTraceListAdapter), so they get the same fix. A test should bind a recycled view first with a URL and then with an empty icon, and check that the default drawable stays after the pending load would have finished.